In RegionService, two methods that look up cities by a comma-separated list of open ids each build their own "id in (...)" placeholder string and argument array. One is the method that groups open cities by initial letter, the other is getVisitCitys. The two copies put the ids at different positions and get there with hand-written index arithmetic. That is repetitive and easy to get wrong when a parameter is added or moved. I want both methods to share one way of producing the placeholders and the bound arguments, with the SQL results unchanged.

Right now both methods split openIds on commas. Each then builds a marks string by looping and appending "?" with a ", " separator except after the last element. In the letter-grouping method, args is sized 2 + ids.length, the like pattern and Region.TYPE_CITY go in the first two slots, and the trimmed ids follow. In getVisitCitys, Region.TYPE_CITY goes at index 0, the trimmed ids at 1 onward, and num last at 1 + ids.length, because the limit placeholder comes after the in-list. The loops differ only in their offsets, and those offsets have to match the order of the "?" marks in each SQL string by hand.

I'll add two private static helpers. One builds the marks by joining ids.length copies of "?" with ", " through Collections.nCopies, which gives the same string as the loop: no trailing separator, and an empty string for a zero-length array. The other takes the fixed values, an insertion index, and the ids. It copies the values before that index, writes the trimmed ids, then copies the remaining values after them. This covers both cases. The letter method passes its two leading values with at = 2, which puts the ids at the end. getVisitCitys passes { TYPE_CITY, num } with at = 1, so num lands after the ids, as before. I prefer one positional helper over two bespoke builders, because the shape "fixed params, id list, more fixed params" is exactly what varies. In the letter loop I compute the marks once outside the loop, since ids don't change per letter.

Edge cases: at must be within 0..values.length, or System.arraycopy will throw. Both call sites satisfy that. The behaviour of openIds.split on unusual input is unchanged, because the split stays where it is and each id is still trimmed. The java.util.Collections import is needed. No other callers are affected, because both helpers are private.

A test should check that marks returns "?, ?, ?" for three ids and "?" for one. It should check that withIds places the trimmed ids at the requested index and keeps the trailing values after them. For getVisitCitys specifically, the order should be TYPE_CITY, ids, num. Running both service methods against a small dataset before and after would confirm that the results are identical.